Screens outside the dependency graph, and Java callers in particular, have no easy way to read the user's height in the unit they need. They have to fetch the stored height and convert between centimeters and inches themselves. They should be able to ask directly whether height is metric, and get it in whole centimeters or whole inches.

Today UserDetails exposes getHeight(), which returns a value together with a HeightUnit of either CM or INCH. Any caller that wants a fixed unit must check the unit and convert by hand. The companion object already holds @JvmStatic helpers such as calculateAge, so static accessors that Java code can call without injection fit the existing pattern. That matters here because the hand-built activity component builds UserDetails objects directly instead of having them injected.

I'm adding isMetricHeight, getHeightInCm and getHeightInInches. Each one builds a fresh UserDetails, the same way calculateAge-style helpers stay self-contained. A stored value that is already in the requested unit is returned unchanged. Otherwise it is converted with 2.54 cm per inch and rounded with Math.round to a whole number, so half values round up. The constant stays private. Tests should cover both stored units for both getters and check rounding on values such as 180 cm giving 71 inches. Callers that convert by hand could probably switch to these helpers, but that still needs a look.